The dispatch code brings in PreviewController under the alias VideoPlayer and casts with that name. The alias hides which class is meant and makes searches for PreviewController miss these uses. Refer to the controller and its PlaybackListener by their real names, with no change in behaviour.

DispatchRunnable brings in app.preview.PreviewController renamed to VideoPlayer. Two branches cast through that alias. Case 28 casts target to VideoPlayer and posts onPaused to each listener on that listener's own handler. The else branch casts target to VideoPlayer.PlaybackListener and calls onEnded. The alias adds nothing and misleads: the comment says "player", but the class really is PreviewController, and a search for that name skips this file. I'll drop the alias from the import and spell out PreviewController and PreviewController.PlaybackListener in both casts. A typealias or a class rename would keep two names alive or spread far wider, so neither is worth it.

Nothing at runtime changes. The casts resolve to the same types, and the listener loop and handler posting stay as they are. Other files probably use the same alias, so I need to check them and update them in the same way. A test should dispatch type 28 and some other type. It then checks that each listener gets onPaused on its own handler, and that onEnded is called for the else branch. The build compiling cleanly is the main check.